When an activity recreates an icon fragment on its own, for example after a configuration change, the icon presenter does not reliably learn about the new instance, or it may hear from a fragment it just made itself. It should be told exactly about activity-recreated icon fragments so the shown icon stays tracked correctly.

Today `onCreate` in `IconFragment` tells `Stage.stage().iconPresenter()` about the fragment through `newFragmentForIconWasCreated` only when `savedInstanceState` is non-null. That treats a saved-state bundle as meaning "the activity rebuilt me", but the bundle does not say who constructed the fragment. A restored fragment may probably arrive without one, and then the presenter never hears about it. A presenter-made fragment should never report itself back.

The fact that matters is whether `newInstance` built the fragment. So I give the fragment a `madeByPresenter` flag, false by default, and set it to true only in `newInstance` before the arguments are set. A fragment that the framework recreates through the default constructor keeps false and reports, whatever its bundle holds. The flag is a plain field, not an argument, so it is not carried through the saved arguments and is fresh on each instance.

A test should check two things. An icon shown by the presenter does not trigger the callback. After the activity is recreated, the rebuilt `IconFragment` is the one the presenter knows about, with the same icon id.